The model details screen does not build against the project's real libraries. It relies on helpers whose names are unclear and that no longer resolve: the view model delegate, the local broadcast registration, the adapter wrapper and list submission, the "distinct ids" step before the 16-model limit, and the Unit returned by the click handlers. The title is also written to a binding field that the layout no longer exposes. I want the screen to compile and behave exactly as before: paging through models, selecting them, the make limit, and opening the photo suggestion screen.

Today ModelDetailsActivity gets its view model through a field typed d0_2, built from androidx.lifecycle.d0_2 and l1_2.d(ModelDetailsViewModel.class). It registers its receiver for "make_models_success" with a_2.b(this).c(...) and releases it in onDestroy with a_2.b(this).f(...). It wraps ModelDetailAdapter in l_2.c_2(...).b(), hands g() to the ViewPager2 and feeds ids through u0. The click handlers return o2.a, and the make limit de-duplicates ids through r0_2.c2. None of these short names say what they do, and they are what keep the file from building against the real dependencies.

Each one maps onto a real API. The delegate is a Kotlin Lazy, built as an androidx.lifecycle.ViewModelLazy from Reflection.getOrCreateKotlinClass, and it still gets the same store, factory and creation-extras providers. The broadcast calls are LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The adapter wrapper is QuickAdapterHelper.Builder(mAdapter).build(), with getAdapter() and submitList. The handlers return Unit.INSTANCE, and the de-duplication is CollectionsKt.distinct. This matches what the main screen and LabelModelAdapter are moving to, so the whole codebase speaks the same vocabulary. I keep the Java shape of the file and do not port it to Kotlin. That keeps the change about naming rather than behaviour.

The title currently goes to getBinding().bottom.title. In ChooseMakeBinding the header text probably lives at actionBar.tvTitle, so I write R.string.Q1 there. That binding field still needs a check against the layout before I rely on it.

For launching the photo suggestion screen I drop the direct PhotoSuggestActivity class reference. I build the Intent with setClassName and the fully qualified name online.calrotec.as.salt.ui.photo.suggest.PhotoSuggestActivity instead. The main screen is dropping its compile-time imports of several screens in the same way, and this probably avoids a hard dependency on that class from here. The catch is that a typo or a later rename of that activity will no longer fail at compile time. So the string must match the package exactly, and the activity must still be declared in the manifest, which still needs a look.

The limit logic has to stay exactly as it is. I collect every selected model from AppConfig.INSTANCE.getModelsByKey(), append currentModelId, and take the distinct list. If its size is 16 or more, only the toast for R.string.D appears and nothing launches. Otherwise the current model is marked selected if needed, the adapter item is refreshed, RESULT_OK is set, and the distinct list goes into "model_id_list". Because the current model may already be selected, distinct is what keeps it from being counted twice. It also keeps first-seen order, so the list passed on is ordered the same way. handleChooseClick keeps its logic and only changes its return to Unit.INSTANCE.

A test should pin the boundary: fifteen distinct ids (with the current model new) launches, sixteen shows the toast, and a current id that duplicates a selected one does not push the count over. It should check that the launched Intent targets the suggestion activity by name and carries de-duplicated ids. It should also check that the receiver registered in initView is unregistered in onDestroy on the same LocalBroadcastManager, and that the pager opens on model_id_position without an animated scroll.